Restarting the TaskManager while the old worker is still winding down can go wrong. The old worker may exit on a stale end marker after a restart, which leaves the new queue unserviced. A finishing task may also remove the newer task registered under its tag. Start/stop cycles should leave exactly one live worker and an accurate per-tag registry.

Right now the worker loop checks `running` without any lock before each `take()`. It breaks on the first end marker it sees. `stop()` posts END to wake a blocked `take()`, and `start()` keeps a worker that is still alive. So a leftover END can kill a worker that `start()` just decided to reuse, and nothing clears `worker`. I'll make `start()` synchronized. The worker will then read `running` under the TaskManager monitor, and when it sees false it sets `worker` to null, but only if it is still `this`. An end marker becomes just a wakeup, so the loop continues and re-checks `running`. The decision to exit and the decision to reuse are then made under the same lock. Whatever `stop()` does should be checked to make sure it sets `running` in a way that is consistent with this.

Separately, a finished task calls `tasksByTag.remove(tag)`. If a newer task with the same tag was added, this drops the newer one. The conditional `remove(tag, future)` on ConcurrentHashMap fixes that. The cast assumes the field really holds a ConcurrentHashMap, which needs checking. Tests should cover two things. A stop immediately followed by a start should still run tasks queued after the restart. A replaced tag entry should survive completion of the earlier task.